FreeClothesActivity still overrides the base activity's lifecycle hooks under the unclear names B, S0 and o0. It reaches into a helper named com.jess.arms.mvp.c_2 for error handling. It imports AppComponent and EventBusManager from short package paths. It should match the other activities now using the com.jess.arms names, so the screen compiles against the current framework and stays readable.

Right now this activity overrides B, S0 and o0. By what they do, these are initData, getIntentData (which reads the serializable "data" extra into styleInfo) and initView (which returns R.layout.activity_free_clothes). onError calls com.jess.arms.mvp.c_2.c(this, t). AppComponent comes from component and EventBusManager from integration. Sibling activities are being moved to initData, getIntentData, initView and setupActivityComponent, with imports from com.jess.arms.di.component and com.jess.arms.integration. If this file stays on the old names it probably stops overriding anything, or fails @Override checks, once BaseActivity uses the readable names.

I rename the three methods and leave their bodies alone. initData stays empty. I switch the two imports to their com.jess.arms packages. For onError, I call FreeClothesContractView.super.onError(t) instead of the c_2 helper, the same pattern the other views use. This assumes the contract interface provides a default onError, which I still need to check. I also need to look at whether setupActivityComponent, and any EventBus posts elsewhere in this file, already use the new names. A build is the main check. It should also be verified that launching the screen still reads the "data" extra and inflates the same layout.